Gender checks for profiles compare against bare numbers such as 1 and 2 in the blacklist adapter and in many other screens. Readers have to guess what each number means, and a typo would go unnoticed. The comparisons should read by meaning while each screen keeps its current behaviour.

In BlacklistAdapter the row binding reads profile.getGender() and compares it to the literals 1 and 2. One value gets icn_boy on the right of the nickname, the other gets icn_girl, and anything else clears the drawable so a recycled row never shows the previous user's icon. The same unlabeled numbers show up in the other adapters, the profile screens and the barcode activity, along with raw user-type and auth-status values. Because they are plain ints, nothing ties them to Profile, so their meaning lives only in the nearby comments.

I'll compare against named values on Profile, MALE and FEMALE here, not literals. Each adapter could define its own local constant, but that would scatter the meaning again. Putting it on Profile, next to getGender and setGender, gives every caller one definition. The constants have to keep the values 1 and 2 so stored and server data still match. The else branch that clears the icon stays as it is. UNKNOWN, USERTYPE.MUSICIAN and the AUTHSTATUS values need the same treatment in the other files, and NearbyTrackAdapter needs an import of Profile. A test should bind rows with gender 1, 2 and 0 and check for the boy icon, the girl icon and no icon.